Our Retrofit service interfaces and the study-log model type their JSON request bodies as `u6.o`. It is unclear what that type is, and callers struggle to build payloads for it. Every JSON body should instead be a plain Gson `JsonObject`. That covers the topic list, progress report, study log and AI step endpoints, the `json` part of the study-submit upload, and the `extra_data` payload in `ItemStudyLog`. Callers can then assemble requests with the standard Gson API. The JSON sent on the wire must stay the same.

Right now every JSON endpoint in this interface takes `@Body u6.o body`: `topicList`, `topicListNew`, `topicWithAlpha`, `progressReport`, `progressReportAlpha` and `studyLog`. The multipart `uploadStudySubmit` passes the same type as `@Part("json")`. The AI interface does the same for `stepStartStudentFirst` and `stepContinue`. `ItemStudyLog` takes an `o` in `setExtraDate` and keeps it in `Server_data.data`. Nothing in the code says what `u6.o` is. Anyone writing a caller has to work with a type that has no obvious API.

I want to swap that type for `com.google.gson.JsonObject` everywhere it appears, and leave paths, headers and return types alone. Typed request POJOs for each endpoint would be the other option, but they would mean designing many classes and risking small changes to field names or nulls on the wire. Passing a raw `RequestBody` string would bypass the converter and push serialization onto every caller. `JsonObject` keeps the bodies free-form, so callers that already assemble ad-hoc JSON map over easily.

This only works if the Retrofit instance serializes `JsonObject` as its JSON tree, probably through a Gson converter factory; I still need to confirm that where the client is built. The multipart `json` part relies on the same converter, so I should check that part's content type and body. In `ItemStudyLog`, `setExtraDate` stores the same reference, so later changes the caller makes to the object still show up, and I'll keep that. `data` still defaults to null. Every call site that builds these bodies needs to construct a `JsonObject`, and its imports have to change with it.

Tests should send each endpoint a known `JsonObject` against a mock server and check that the request body is exactly that JSON. For the upload, the test should check that the `json` part holds the serialized object next to the file part. For `ItemStudyLog`, serializing after `setExtraDate` should nest `data` as a JSON object under `extra_data`, with `element` set to "json" and `page_order_seq` set to 1.